The order-details presenter's RxJava calls use short, unclear names: a type `c_2` and methods `.a`, `.b` and `.c` on `io.c.*` classes. No one can tell which call sets the background thread, which delivers results on the main thread, or how the subscription is tracked. That makes the class hard to review, and it probably does not match RxJava's public API. Loading an order and marking its notification read should keep working exactly as they do now, written in the library's normal names. Other presenters need the same treatment.

`loadOrder` and `markNotifRead` each build a chain from the repository (`loadOrder(idOrder)` and `isLoggedIn(notifId)`). Each chain calls `.b(io.c.h.a_2.b())`, then `.a(io.c.a.b.a_2.a())`, then `.c(...)` with an `ErrorCompleteObserver`. The result is stored as a `c_2` and passed to `subscriptions.a(...)`. From the way these are used, I read them as subscribe-on-io, observe-on-main-thread, subscribe-with-observer, a `Disposable`, and adding to a composite. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)`, `io.reactivex.disposables.Disposable` and `subscriptions.add(...)`.

I'm using `subscribeWith` rather than `subscribe` because the argument is an observer object. `subscribeWith` hands that same observer back, so it can be stored as the `Disposable` and added to the composite. `subscribe(observer)` returns nothing. Plain `subscribe` only fits the lambda-consumer chains, like `loadProduct` in ProductPresenter. The bodies of `handleSuccess` and the progress show/hide calls stay as they are; only the wiring changes.

This depends on two things I still need to check. `ErrorCompleteObserver` has to be a `Disposable` observer type, and `subscriptions` has to be a `CompositeDisposable` from `BasePresenter`. ProductPresenter, BookingPresenter and ConfirmationPresenter need the same renaming. ConfirmationPresenter also has a logging call, `i.a.a_2.c(...)`, which reads like `Timber.e`. Other files probably have more of these. A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that each method shows progress, hides it when the result arrives, passes the order or success value to the view, and adds the subscription so that disposing the presenter cancels pending work.